When an MToast is shown again, the previous toast window should be gone before the new one appears, and its timer should be stopped. Today it can linger or race the new view. A toast with no explicit position should also appear centered, rather than keeping whatever gravity and offsets it last had.

Right now show() clears the old toast by posting a CANCEL message to mShowHandler. That message is handled later, so the old view is probably still attached when the new one is added. The queued cancel may also run after the new view is up and tear it down. I'll handle it synchronously instead. I drop any pending CANCEL with removeMessages, then remove mView from mWindowManager if it isn't null, set mView to null and call handleTimer(false). That way the old toast is fully cleaned up before mNextView is checked and shown. If mNextView is null, we still return early, with the old toast already removed.

In the params setup, the positioned branch sets Gravity.NO_GRAVITY and mX/mY. There is no other branch, so a toast that was positioned once and then shown without a position keeps the stale gravity and offsets. I'll add an else branch that sets Gravity.CENTER with x and y at 0. Tests should check two things: showing twice in a row leaves a single attached view, and an unpositioned toast shown after a positioned one comes out centered.